The schedule banner item has two bugs. The date label's color is applied only when the text color is set, so a date color on its own is ignored. The two click callbacks are also swapped: the banner-URL click reports a text-banner click, and the reverse. The date color should apply whenever it is provided, and each click should report the matching callback, so listeners track and react to the right action.

Right now the block that colors the text banner checks `txt_banner.getText_color()`. Inside it, it parses `getDate_color()` for `tv_time` and the text color for `tv_name` and `tv_best_reply`. So if only a date color is set, `tv_time` stays uncolored. If only a text color is set, `Color.parseColor` gets an empty or null date color, which probably throws. The fix is to split this into two independent checks, each guarding the value it actually parses. A single combined condition would still couple the two colors for no reason.

In `onClick`, the branch that opens `ActivityScheduleCalendarIxdaTo` calls `listener.onTextBannerClick(data.getTxt_banner())`. The branch for `layer_txt_banner` or `btn_text_banner`, which opens `ActivityScheduleDetailIxdaTo`, calls `onBannerUrlClick(data.getBanner_url())`. These are swapped, so I exchange the two calls and keep the null-listener guard. Implementers of the listener may have worked around the swap, so they still need a look. Tests should check that only the date color colors only `tv_time` without crashing, that only the text color leaves `tv_time` alone, and that each click fires its matching callback with the matching data.